SettingTileView currently takes android:hint from layout XML and shows it as a subtitle. The subtitle should come only from code, through setSubTitle, so a hint in a layout no longer creates a subtitle line. DialogTitleView should behave the same way.

Right now the constructor reads two framework attributes, android:text and android:hint, in one obtainStyledAttributes call. The text becomes the title, and the hint is passed to setSubTitle, which hides the line when the value is null or empty. So any android:hint on a tile in a layout quietly turns into a visible subtitle. I want the subtitle to have one source: code. I will keep reading android:text for the title and drop the hint entry. The constructor then calls setSubTitle(null), so the subtitle starts hidden. With one entry left, the comment about ascending id order no longer applies, and the class Javadoc must stop promising the hint.

DialogTitleView reads the same pair of attributes and needs the same change, so both views act alike. Layouts that relied on android:hint for a subtitle probably exist and still need a look, so they can call setSubTitle at runtime. A test should inflate a tile that sets android:hint and check that no subtitle is shown. It should also check that setSubTitle still shows a non-empty value and hides null or an empty string.